The pay/order presenter still refers to reactive types with unclear names, `io.reactivex.e_2` and `io.reactivex.c.c` with a combiner method `a`. The user API and request model now expose standard RxJava `Flowable` return types, so this presenter no longer lines up with them. It should use RxJava's real public types, so that loading pay info together with the user's points keeps compiling. The combining behaviour must stay exactly as it is.

Right now `fetchUserPoint` returns `api.getPointsAndBalance(token)` typed as `e_2`, and `loadPayInfo` combines `api.getDepositInfo` with that stream. It uses an anonymous `io.reactivex.c.c` whose method `a` decides the merge. By its comment, points are copied only when both responses report code 200; otherwise the pay-info result passes through unchanged and `enablePoint` is not taken from the points call. The API interface and the model now declare `Flowable`, and other presenters already combine with `io.reactivex.functions.BiFunction` and `apply`. So I switch the import to `io.reactivex.Flowable`, make `fetchUserPoint` return `Flowable<BaseHttpResult<PointEntity>>`, and turn the combiner into a `BiFunction` whose method is `apply`. Its parameter and return types stay as they are.

I leave the merge body alone, because only the typing is wrong, not the logic. `fetchUserPoint` still returns the raw API stream with no scheduler or lifecycle binding, as its doc says; `loadPayInfo` adds those after combining. The chained `.a(...)` call on the deposit-info stream stays, and I still need to check that it resolves on `Flowable`. Study-community code calls `zipWith` for the same job, so `.a(...)` may not exist there. The same goes for the scheduler and lifecycle calls further down. A test should check that points are copied only when both codes are 200. It should also check that any other pair returns the pay-info result untouched and leaves `enablePoint` as it came.